AnswerList, the composable that shows a poll's answer fields, no longer builds. Its theme colours import no longer resolves, and the fixed "other answer" field builds its SimpleTextState with an extra argument. The file should compile again, and the form should look and behave as before.

AnswerList reads theme colours through ThemeColorsLocal, imported from app.theme2, and that reference no longer resolves. The local I can point it to now is ThemeColorRolesLocal in the discussionSurvey UI core package. I could rename every use in the body, but importing it under the alias ThemeColorsLocal keeps the body untouched. That keeps the change to two lines. I still need to check that the new local offers the colour roles the body reads. If it doesn't, the alias only hides a later compile error.

The read-only "other answer" field builds SimpleTextState from the quick_poll_other_answer string plus a trailing 2. That call probably doesn't match the constructor anymore. The field only shows fixed text and never reports changes, so passing just the text should be enough. It's unclear what the 2 meant, so I'll check the constructor's defaults. AnswerList's signature doesn't change, so its callers don't need to. A test should check that the node tagged TAG_OTHER_ANSWER_FIELD shows the other-answer string.